Special genre ids and paging sizes are hard-coded as bare numbers across the app. The Favourites VOD genre is -2, the All genre is -1, the page size is 14 and the radio category ids are 1 and 2. The same values are repeated in several places that must stay in agreement. A typo or a one-sided edit could quietly break filtering or paging. Each value should be defined once, so every place that depends on it stays consistent.

Right now StalkerVODService builds the Favourites genre with -2L and the "all" genre with -1L. It checks `-2L == genreId` to serve favourites from the DB in a single page. It configures the VOD Pager with `new PagingConfig(14, 14, false)`. The same -1 is matched again in StalkerApi, where it sends an empty "genre" parameter, and in VODRowFragment, where it picks the initial focused VOD. These sites only work because the literals agree. I'm moving the ids onto VODGenre as named constants, since the id is a property of the genre model. The page size goes onto VODPagingSource, because the source's paging logic is what has to match the Pager's config. I prefer that to a shared app-wide constant because each paging source (channels, EPG, similar VODs, episodes, radio) may reasonably have its own size. EPG, for example, uses 10 rather than 14.

Behaviour should not change. The constants must keep the exact values, -2 and -1 as longs and 14 for the VOD page size. `VODGenre.FAVOURITES_VOD_GENRE_ID == genreId` still unboxes genreId, so a null still throws as the comment says. The other sites switch in the same sweep, including the radio category ids moving onto RadioService. A test should pin the constant values and check that StalkerApi still sends an empty genre for the All id. It should also check that a page after the first for favourites returns no items.